The weather DTOs, starting with WeatherCacheDto, use a serialization annotation and an equality helper whose names are unclear. This makes the models hard to read and to build against. They should use the standard Gson and Kotlin runtime equivalents, with the same JSON keys and equality behaviour.

Right now WeatherCacheDto marks its `collections` field with `e.g.c.y.b("collections")`, and its equals delegates to `j_2.a`, imported from `o.p.c`. Neither name says what it does. From how they are used, I read the first as Gson's field-name annotation and the second as a null-tolerant equality check. I'll switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`. I could use `java.util.Objects.equals` instead, but sibling DTOs also need `Intrinsics.checkNotNullParameter` (DownloadTimeZoneDto does). Using the Kotlin runtime throughout keeps every DTO consistent.

The JSON key "collections", the identity shortcut and the instanceof check stay exactly as they are. So does `serialVersionUID`, which means cached data should still deserialize. `areEqual` has to treat two nulls as equal, because `collections` can be null. The other DTOs in the package need the same swap, and any other code importing the old names still needs checking. A test should run a Gson round trip on the "collections" key, then check equals with both lists null, one null, and lists that differ.